The exit dialog depends on a binding class, `ExitDialogBinding`, that sits in the unrelated `v7` package. That class does not follow the app's layout-based naming. The dialog should use a binding named after its layout, `dialog_exit`, and placed under the app's own `databinding` package, like the other screens.

Right now `ExitDialog` imports `v7.ExitDialogBinding` and stores it in the public `binding` field. The dialog builds it by hand from the root `ConstraintLayout` and the `btnNo` and `btnYes` views, after checking that the confirm image and text exist. The class name and package don't match the `dialog_exit` layout. They also don't match the rest of the app, where bindings are being collected into `com.valvirex.druglordmafiaempire.databinding` under names like `DialogGameoverBinding` and `DialogRumorBinding`.

I'll switch the import, the field type and the constructor call to `DialogExitBinding`. It keeps the same three constructor arguments, so the view lookups, the null checks and the window setup stay untouched. Because `binding` is public, anything else that reads it probably needs a look. The old `v7` class may also become unused. A test should inflate the dialog and confirm that `binding.btnNo` and `binding.btnYes` are set and that the root is the inflated view.